The sealed-class serializers in ValueFactory declare the base type and the subtype arrays as SearchResultItem, although newReflectedType hands back reflected class handles that SealedClassSerializer expects. The types are wrong and unclear. They should carry the proper Kotlin class type so the serializer wiring type-checks and reads correctly.

In ValueFactory, two branches build sealed-class serializer inputs: the one for ValueDescriber with EventsTab and SharesTab, and case 13 for SharedDefaults with CreatedStatus and OtherKind. Each one takes ReflectionFactoryHolder.reflectionFactory, calls newReflectedType for the root and each subclass, and stores the results as SearchResultItem and SearchResultItem[]. That name is unclear and says nothing about what the values are. SealedClassSerializer takes a KClass for the base and a KClass array for the subclasses. I am retyping these locals to KClass and KClass[] and importing kotlin.reflect.KClass. The other way would be to leave the variables alone and cast at the call site, but that only hides the mismatch.

This is a type correction only. The order of the array elements stays exactly the same, which matters because each subclass must line up by index with its serializer. The same retyping is needed everywhere newReflectedType results are held: QuestionsPager, Defaults8, FamiliarRootPageSerializerFactory, ProviderFactory2, and MiscUtils.dispatchDecode. A test should build each of these serializers and round-trip one value of every subclass.